In the IEC calculator screen, clearing the reserve field or typing only "." shows an input error, even though reserve is optional. An empty reserve should just recalculate. Separately, the stream opened to load the montage image from assets when the montage is toggled on is never closed, so it leaks.

The one TextWatcher, onTextChanged, serves the length, drop and reserve fields. Today it treats an empty string or a lone "." as invalid for all three and calls showInputError(0). That is right for length and drop. Reserve is optional, though, so blanking it should fall through to recalculate(edited). I could add a separate watcher for reserve, but that splits logic the shared handler already covers. It is simpler to exclude the reserve field in the condition by checking whether s is the same object as reserveEdit.getText(). This relies on the callback passing the EditText's own Editable, which is probably true. recalculate then has to cope with an empty or "." reserve, and I still need to check that it does.

In the montage click handler, the InputStream from getAssets().open is never closed. I'll declare it before the try block and close it in a finally block, ignoring any exception from close. The early return in the catch still runs the finally block, so a failed load doesn't leak either.

A test should confirm that clearing reserve shows no error and triggers recalculation, and that clearing length or drop still shows the error.